The community house list fragment no longer builds. Its nullable annotation is an unclear name rather than the standard support annotation, and it reaches the inner list through an accessor the shared list component no longer provides. It needs to compile again, and tapping a house must still open its details.

Right now onActivityCreated marks savedInstanceState with android.support.a.z. That name is unclear and is not the support library's Nullable, which is what the parameter needs to say: the bundle is null on a first creation. The method then clears the shared cache, calls setupList and loadPage(0), and attaches CommunityHouseItemClickListener via getListView().getInnerListView(). The list wrapper probably exposes its inner AdapterView through getListView() now, so getInnerListView no longer resolves.

I'll use android.support.annotation.Nullable and call getListView().getListView(). Keeping a local helper that wraps the old name would only hide the mismatch. Every other AbstractListFragment subclass has to move the same way, including the ones still calling getAdapterView(). The order stays as it is: clear the cache, set up, load page 0, attach the listener. That keeps a previous community's houses out of this list. A check should confirm the fragment compiles, that page 0 is requested, and that tapping a row reaches CommunityHouseItemClickListener.